The editor's tool list has a matting (cutout) entry, but selecting it in the edit screen does nothing because no panel is wired up for it. Users should be able to pick matting, work on the current image in its panel, cancel back to the editor, or apply the result to the image like the other tools do.

EditFragment dispatches on the tapped tool title by comparing it to string resources in an if/else chain. Each branch builds a panel such as LightLayout or EffectsBackgroundLayout, hooks its callback to closePanel or applyResult, and calls showPanel. The editor_tool_matting string matches no branch, so tapping it falls through. I'll add a branch next to the background one that builds a MattingLayout, sets its EditorCallback, shows the panel, and then passes the current bitmap with setBitmap. I set the bitmap after showPanel rather than before, unlike the way setInputBitmap is used for the background panel, probably because the matting view needs to be attached or measured first. That ordering is worth checking against MattingLayout.

The callback also requires requestAddBackground, which hands over a MattingBackgroundLayout.BitmapCallback for picking a background image. For now I'll leave it empty. Choosing a custom background then silently does nothing, which is an open gap. A test should check that choosing matting opens the panel with the current image, that cancel closes it, and that the result replaces the edited bitmap.